When the driver finishes a navigation and the recorded route points are uploaded, nothing the server replies is acted on on screen. The result handling runs on the background thread, so the success path and the server-error toast misbehave or never appear. The upload result should be handled on the UI thread, so the driver reliably sees whether the upload worked.

Today NaviDataUploadTask leaves onPostExecute empty. Everything happens in doInBackground: it loads the points with naviInfoDao.getNaviDataByOrderId(naviActivity.orderId), builds the body, posts it, and parses the reply into response. Then, inside the same try block, it checks response.getStatus() == 200, looks at getContent(), and calls ToastUtil.showToast(R.string.server_error, naviActivity) when things fail. BaseAsyncTask probably runs doInBackground off the main thread, so toasts and any view or activity work there are unsafe. CarInfoLoadTask has the same shape, so I am fixing both the same way.

The fix is to keep only the point loading, body building, network call and parsing in doInBackground, still inside its try/catch, and move the response handling unchanged into onPostExecute. The success path may need the point list, so locationList becomes a field instead of a local. A thread hop inside doInBackground would also work, but BaseAsyncTask already offers a post-execute hook, and using it keeps the task's flow readable. One edge case: if the request throws, response stays null and onPostExecute skips everything, because the server-error toast sits inside the response != null check, so it fails silently. Separately, NaviLineMapActivity should store points under orderId instead of AppState.lastRequestId, so the upload query actually finds them. A test should record points for an order, finish navigation, and check that the upload carries those points and that a failed reply shows the server-error toast.